TaskRunner still depends on local helper types and on members with unclear names (z0, G, C_2, I0.j.Z) where the rest of the app now calls the real library APIs: ML Kit barcode scanning, Play Services tasks, RecyclerView's public methods and the Kotlin runtime helpers. Because of this it no longer fits with the files around it, and it is hard to read or check. Each case should call those APIs directly so the file builds with its neighbours. What every case does must not change: the image scan, the queued tasks, the recycler removals and the measurement paths.

I want to pin down the current behaviour first. Case 2 turns the picked bitmap into an ImageFrame and calls detect on a BarcodeDetector that it reaches through ScanPreviewActivity's I0.j.Z. It then attaches an AnalyticsTracker as the success listener on Threads.MAIN and a LinkOpener(3) as the failure listener. The queued-task case logs a failing task through CoroutineRunner.log with EmptyContext and then moves on to the next task. The recycler case stops if the view is detached, which it reads from recyclerView.z0, or if the holder has no adapter position, which it gets from owner.G(holder). Case 18 reads session settings into a C_2. None of these names explain what they do.

The reason for the change is that neighbouring code has already moved to the real APIs. BitmapPaddingScanner now builds its input with InputImage.fromBitmap(bitmap, 0), calls BarcodeScanner.process, and registers listeners with addOnSuccessListener(TaskExecutors.MAIN_THREAD, …) and addOnFailureListener. TaskRunner should do the same, so case 2 will use InputImage, BarcodeScanner and a gms Task, and will reach the scanner through I0.analyzer.scanner. The name AnalyticsTracker is misleading for something that handles scan results. I will give the success side its own small listener with kind 2. It reads runner.primary and runner.secondary, draws the result points over the bitmap, and draws nothing when the list is null or empty.

Where a public method exists I will use it instead of a field. isAttachedToWindow() takes the place of z0. getChildAdapterPosition(holder.itemView) takes the place of G(holder). The existing comparison to -1 stays valid, because RecyclerView reports NO_POSITION as -1. ItemAnimator will come from RecyclerView itself. TypeIntrinsics.asMutableCollection and isMutableList replace the CollectionUtils helpers with the same meaning. Failed tasks will go to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. These swaps should keep behaviour the same, and I should confirm that for z0 before relying on it.

There are a few edge cases. In the trigger case, getDone becomes FutureUtils.getUninterruptibly. The ExecutionException branch still passes the cause to the callback, and the other catch still passes the failure through unchanged, so the reporting order stays as it is. The callback's fields are now called first and second, and the mapping has to be kept exactly: the MeasurementManager comes from second and the TriggerRecord from first. Swapping them would fail with a ClassCastException at runtime. In case 18 the type becomes SessionSettings, and the consent and expiry logic stays as it is. service5.eventInterceptor now needs an explicit cast to TaggedHolder, probably because its declared type is wider. The identity check against holder_ is not affected.

Some related code also has to follow. Imports move to the new homes of LinkOpener (app.protocol), CleanupReference (app.cleaner) and SessionSettings (measurement). The unused AnalyticsTracker import goes. ScanPreviewActivity has to expose analyzer.scanner and M0.drawResultPoints. I still need to check whether any other caller uses the old helper types and whether the Callback class really declares first and second.

Tests should cover these points:
- Case 2 calls process with an image built from the bitmap at rotation 0, with the success listener on the main-thread executor and a failure listener attached.
- An empty barcode list draws nothing.
- The recycler case does nothing for a null or detached RecyclerView, or for a holder whose adapter position is -1.
- A throwing queued task is handled and the next task still runs.
- The trigger path reads the manager and the trigger from the right fields and still reports execution failures by their cause.